When several tires fault at once, the multi-tire alert popup shows the wrong fault on some rows. In the popup, front left can appear "too high" when it is actually too low. Each row must show its own tire's fault, because users act on these warnings.

Today `update` clears the adapter and hands it `statusRefreshList` as posted. It then sorts `tirePressureModels` in place by their natural order and adds them. The statuses are parallel to the tires in the order the service sent them, and that order is arbitrary. After the sort the two lists no longer line up, so a row can get another tire's status. The in-place sort also changes the caller's list, which is the event's own data.

I'll sort a copy and build a status list in the sorted order. For each sorted tire, I take the status at its index in the unsorted list. `indexOf` depends on `equals`, so I should check how TirePressureModel defines it. Duplicate equal tires would all map to the first status, but that probably does not happen. The empty-list guard stays as it is. A test should post unsorted tires, for example rear right high and front left low. It should then assert that the first row shows the low-pressure message and opens position 1.